The query response models expose lists whose elements are typed as nullable, for example vehicle alerts, dealers, charge schedules and marketing preferences. Every caller has to filter or null-check entries that are never expected to be null. The element types should be non-null throughout.

Right now each fromJson here holds its lists in locals typed List<X?>?, such as _boundaryAlerts, _curfewAlerts and _speedAlerts. The comment above them says each element may be null. That nullable element type carries through into the query classes and on to every consumer. I want the locals to become List<X>?, and I keep the outer list nullable so that a missing key still leaves it null. _valetAlert is a single object and stays as it is.

Changing only the local type will not compile unless the adapter chain, and probably the model fields, change to match. I still need to check what each chain, such as the c_2 wrappers or nullable().list().nullable(), does with a JSON null entry. It could reject it or drop it. The comments that promise null elements, like the [null, X] example, then need updating. A test should feed a list containing null and pin the chosen behaviour. It should also cover a missing key, which should still give null.